The device-id accessors on CommonUtils are named getmDeviceId and setmDeviceId. The name carries the "m" field prefix into the public API, reads awkwardly and does not follow normal Java getter and setter naming. Every caller has to repeat the odd name: LittleApiImp's role and stage reporting, HttpUtils' base data, and the JuheSDK login success path. The accessors should have conventional names, and every call site should use them. Behaviour must stay exactly the same: which device id is sent, and when.

Today CommonUtils keeps the device id in the field mDeviceId. Its accessors are named after the field with its prefix, getmDeviceId and setmDeviceId. They only return and assign the field. In this file, createRole, roleLogin, roleLevel, sdkStage (only when reportDevice is true) and gameStage all read the id through getmDeviceId and pass it to the matching WebAPI call. HttpUtils reads it the same way for its base data. JuheSDK sets it from getUniqueID in its success callback when finalNeedDetUniqueID holds, before the sdkStage reports go out.

I want a plain rename to getDeviceId and setDeviceId, with no change in logic. I considered keeping the old names as deprecated delegates. There is little reason for that here, because the callers I know of are inside the SDK and easy to update together. Still, if getmDeviceId or setmDeviceId is reachable from integrating game code, dropping it is a breaking change. I need to check that before removing the old names outright. I also have to search the whole project, including any reflection or string-based lookups, for the old names so none is left behind.

The edge cases are unchanged. When reportDevice is false, sdkStage still sends an empty string. gameStage always reads the id, and it may be null if setDeviceId has not run yet. Ordering in JuheSDK stays the same, so the id is still set before the stage reports. A test should check that the value passed to setDeviceId comes back unchanged from getDeviceId. It should also check that sdkStage with reportDevice false still yields an empty device id. A build that compiles is the main guard against missed call sites.